NotesRateCardViewModel imports RateCardRepository2 under the alias RateCardRepository. Readers can easily take its dependency for the older repository type. The view model should refer to the repository by its real name, so the constructor shows plainly which implementation it uses.

Right now the view model imports com.aa.swipe.ratecard.repositories.RateCardRepository2 using an "as RateCardRepository" alias. The constructor parameter rateCardRepository is declared with that alias. Anyone reading the class, or searching the project for usages of RateCardRepository2, can easily miss this one or think it depends on a different repository. The aliasing hides the actual type, so I want the plain import and the real name in the constructor.

This is purely a naming cleanup. Behaviour stays the same, because the parameter keeps its name rateCardRepository and any calls on it inside the class are untouched. I could keep the alias and rename things elsewhere, but the alias is the thing that misleads readers, so dropping it is the direct fix. Other files probably use the same alias pattern and are being cleaned up alongside; those still need a look. Any DI wiring for the constructor is probably fine if it injects by type, since the type itself does not change, but I should check. A compile check is enough; no new test is needed.